The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON key mappings hard to recognise and search for. The annotations should read under their real name, with no change to what gets serialized.

Right now SavingsBand imports com.google.gson.annotations.SerializedName as b_2. Each of its five nullable properties (iconPath, text, bgColor, zeroSavingsText, rightArrowIconUrl) is annotated @b_2 with a key identical to the property name. Sibling models in externalMessage, managecards, suggestions, dorromex and offerData.refund use the same alias. Anyone grepping for SerializedName misses all of them, and a reader has to trace the import to learn what b_2 means.

I'll drop the alias and write @SerializedName throughout, one file at a time, and leave the key strings alone so the JSON mapping stays the same. Where a file uses the @field: use-site target, I keep it. In CardsList, the KDoc that mentions "no b_2 key" also needs the real name, and other comments probably need a check for the alias too. After the change, b_2 should not appear anywhere in the project. A Gson round-trip test on SavingsBand should confirm every key still maps to its property and that missing keys still deserialize to null.